Several fragment factories build their fragments with `Class.newInstance()` and then cast the result back to the same class, for example `(NewGoodaMainFragment) NewGoodaMainFragment.class.newInstance()`. The casts are redundant and make the code noisier. They should go everywhere this pattern appears, and behaviour and exception handling must stay exactly as they are.

In the goods screen's page adapter, each branch of `getItem` builds a Bundle with `goods_id` and creates the fragment by reflection. That covers `NewGoodaMainFragment`, `GoodsDetailFragment` and `GoodsShareFragment`. The call is wrapped in a cast to the very class it was invoked on. `X.class` has type `Class<X>`, so `newInstance()` already returns `X`. The cast adds nothing and probably draws a redundant-cast lint warning. Removing it is purely a cleanup. The generated bytecode is essentially the same, and the checked exceptions from `newInstance()` are still thrown, so the surrounding catch that makes `getItem` return null behaves as before.

I'm not replacing reflection with plain constructor calls. That would change how construction failures surface, and the comments in these files describe that fallback behaviour explicitly. The same pattern exists in `NewMyJDOrderListFrament.getInstance` and in `SectionspageAdapter`, so I'll clean those too, and I'll search for other `.class.newInstance()` casts. Nothing needs a new test. A compile plus a quick check that each tab still receives its arguments is enough.